The batches filter screen types its account field as a specialised account autocomplete view. The surrounding filter code is being moved onto shared, generic widgets. The filter layout should hold and look up the account field as a plain typeface autocomplete text view, with the hint behaviour unchanged.

BatchesFilterLayout keeps mAccount as an AccountAutoCompleteView and casts the result of findViewById(R.id.filter_autocomplete_account) to that type. Nearby code is moving to generic pieces: list fragments now use StickyHeaderDecoration instead of SettlementDateListener, and an adapter's header holder now extends RecyclerView.ViewHolder. So the filter layout should depend on the plainer TypefaceAutoCompleteTextView. The only call I can see on mAccount here is setHint, which any autocomplete text view has. I still need to check the rest of the class for calls that exist only on the account-specific view.

I change the field type and the cast together, so they cannot disagree. The risky part is the layout XML. If the element with id filter_autocomplete_account is not a TypefaceAutoCompleteTextView or a subclass of it, the cast fails at runtime when the lookup runs, so the XML has to be checked, and possibly updated, in the same change. The hint logic stays as it is: the hint is applied only when mAccountStringRes is not INVALID_HINT, and the existing comment says the hint is otherwise cleared rather than left at the layout default. A test should inflate the layout, with and without a hint attribute, and confirm that the cast succeeds and the hint resolves as before.